On the new-channel page, choosing a channel from the "more" popup for the fifth tab should replace that tab's list with the chosen channel's videos. When the chosen channel has no videos on its first page, the list still shows the rows of the channel picked before it. The user is led to believe those videos belong to the empty channel. The list should come up empty instead.

In GMYNEWChannelActivity, the item click on the more-channels grid sets channel5Id, resets page5_no to 1, and points listFullVideo5 at a brand-new ArrayList before starting GetChannelsThread. The adapter on item5_ListView probably still holds the old list object. If the fetch returns videos, something probably re-binds or refills, and the bug stays hidden. With an empty first page nothing replaces the old rows, so the previous channel's videos stay on screen. I plan to clear listFullVideo5 in place and set a fresh FullVideoAdapter on item5_ListView right away. The view is then empty before the fetch even returns. I still need to check that the result handler for tab 5 appends to that same list, so later pages keep working.

For the test, I'll add a sixth channel "106" that has no videos and list it under the first category. The existing test already opens the popup once. I'll open it again and pick grid position 1, which should be the new channel. I'll wait until item5_ListView shows no texts, then assert the adapter count is 0. That ties the fix to the reported symptom.